Hiding an app only works once the home screen already exists. If "pref_hide_apps" already names an app when a fresh launcher database is created, that app is still laid out on the first page. A hidden app should be kept off the home screen from the start, should come back when it is unhidden, and should leave again when it is re-hidden. Users who set the preference early expect it to hold.

When a new database is created, LauncherModel asks the PackageManager for every launchable activity with queryIntentActivities and places all of them page by page, perPage at a time, and it never reads "pref_hide_apps". Hiding works today only because something probably watches the preference and removes the shortcut after the fact, so a package hidden before the first layout still gets a cell. The fix I want is to filter the resolved list before the layout loop. The preference is stored as "pkg;pkg;", so I match on the package name followed by ";". Filtering before the loop means positions are computed from the visible list, so there is no gap where the hidden app would have gone. Removing the item after it is inserted would leave a gap, and it would also write a row that then has to be deleted. The class comment that describes the starting layout needs updating to say hidden apps are left out.

The existing test reads the package from cell (0,0) and only then hides it, so it never exercises the initial layout. I am rewriting it to set the preference with commit() before LauncherTest.start(), using the application's own package. The test then checks that (0,0) is empty, that unhiding brings the app back there, and that hiding it again empties the cell and leaves nothing in stored().